DetailActivity no longer fits the rest of the app. Tapping the title-bar image should go back to the glossary's main list screen and clear the back stack. The entry's title, summary and content should load through the database's current accessors, so the detail screen builds and shows entries correctly again.

Right now DetailActivity's title-bar image click starts MainListActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The list screen the app now treats as the main one is de.galtelor.glossary.ActivityMain. The splash tests already expect the app to open ActivityMain, so the back-to-list target has to be ActivityMain too. I use its fully qualified name because DetailActivity sits in the gui subpackage. I keep the clear-top flag and the finish() call, since the back behaviour itself is right.

The title and body lookups still call getEntryTitle and getEntry. The database accessors for these are probably now getTitle and getContentAndSummary, and I need to check that the second one still returns content at index 0 and summary at index 1. That order matters because templateHtml fills its two "%@" slots in that order. A Robolectric test should open entry 5 and check that the title reads "Dividende". It should check that the summary text comes after class="summary" and before the body. It should also click imageTitleBar and assert that an ActivityMain intent starts with CLEAR_TOP and the activity finishes.